The roadside tracking screen has fallen out of step with the rest of the map code. It still imports the map wrapper and its listener interfaces from an old `map` package, while the other screens use `maps`. Its calls on the map go through short, unclear method names that say nothing about what they do. The screen should build against the current wrapper and read plainly: set up the map, place the user, service-centre and rescuer markers, fit the camera, and keep the compass button in step. Its behaviour should stay as it is today.

ARSTrackingFragment takes the map in onMapReady, keeps it as googleMap, and drives everything through it. It sets the UI settings, picks the map type from SETTINGS_SHOW_SATELLITE_MAP, and applies a raw style, logging a failure. It registers itself for several listeners, clears the map, adds up to three markers, and animates the camera to the bounds. It also rotates compassButton against the camera bearing. Every one of those calls goes through names like l().g(false), r(4), q(...), A(this), g(), a(...), d(...) and h().X. The imports point at map.GoogleMapWrapper and map.MapEventListener, but the wrapper lives in the maps package that ARSTowFragment already imports. So this fragment no longer fits the code around it.

The fix is to move the imports to maps and write each call by its real name on the wrapper. The fragment's comments and arguments pin down the meaning of each call. The two calls that onDestroyView nulls are, by its comment, the two listeners registered in onMapReady, so they are the camera-move-started and camera-move listeners. The same pair appears last in the registration block. The earlier three are the marker click listener, the map click listener and the info window adapter, since the fragment serves as all of those. In the UI settings block, the false/false/true/false values fit zoom controls off, compass off, rotate gestures on and map toolbar off. The trailing false is buildings. The map type values 4 and 1 are hybrid and normal, and I keep those literal numbers. The style call returns the boolean that the log line checks, so it is setMapStyle. The h() field read in the compass code is, by the comment about bearing, getCameraPosition().bearing, and the minus sign stays.

One option would be to call getMap() on the wrapper and work on the raw GoogleMap. I prefer to call the named methods on the wrapper. The wrapper exists so screens register camera listeners through one place. GMapV2Utility now has GoogleMapWrapper overloads, including hideAfterDelay, so the existing call to it can take the wrapper unchanged. Unwrapping here would split the fragment between two types for no gain.

The wrapper must expose every method I call: getUiSettings, setMapType, setMapStyle, setBuildingsEnabled, clear, animateCamera, setOnMarkerClickListener and setOnMapClickListener. I also need setInfoWindowAdapter, the two camera listener setters, addMarker and getCameraPosition. I still need to check that the last five exist, and add any that are missing. setOnMarkerClickListener has two overloads, one for GoogleMap.OnMarkerClickListener and one for the app's MarkerClickListener. If this fragment implements both, passing this is ambiguous, and I have to look at what it implements. The two overloads also differ: the MarkerClickListener one always consumes the tap, so the choice matters.

Behaviour must not drift. The null-clearing in onDestroyView still has to null the same two camera listeners. The style failure must still only log. The animateCamera call must stay inside its try block, because bounds building can throw when no point was included, and the camera update can fail before layout. The compass rule stays as it is: it shows only while compassPending is set and the bearing is nonzero, and it always rotates by the negated bearing.

A test should check a few things. The map type follows the preference, 4 when it is set and 1 when it is not. The tracking pass clears the map and adds one marker for each known location, and the camera fits their bounds. After onDestroyView, camera moves no longer reach the fragment. A bearing of 30 turns the compass button to -30 and makes it visible only while armed.